The app's ad code and its tests reach the ads SDK through names that are unclear: a type called `j`, a request type `d_2`, a listener base `a_2`, and methods like `a()`, `b()` and `c()` that mean different things depending on their arguments. This makes the interstitial and banner flow hard to read and easy to misuse. I want all of it to use the SDK's readable names, such as `InterstitialAd`, `AdRequest`, `AdListener`, `isLoaded`, `show` and `loadAd`, with behaviour unchanged.

Today `AdsManager` keeps a static `com.google.android.gms.ads.j interstitial` and a `d_2 adRequest`. A single overloaded name `a` covers four different jobs: `a()` checks whether an ad is loaded, `a(adRequest)` loads one, `a(String)` sets the unit id, and `a(listener)` attaches the listener. `b()` shows the ad. `AdLogListener` extends `a_2` and overrides `a`, `b`, `c` and `d`, and only `c` sends the shared request again. Even the comments have to explain which letter does what. Nothing is functionally wrong, but every reader has to decode the letters. So I am doing a pure rename to the SDK's descriptive API and leaving the control flow alone: load in `initAds`, show-or-load in `showAd`, reload in `onAdClosed`, and show after the 3000 ms delay in `CheckActivity`.

The rename has to reach every caller at the same time or the build breaks. That means `AdsManager`, `AdLogListener`, both delayed runnables in `CheckActivity`, `AdsTest` and this test. The comments that name `AdLogListener.c` need updating too. The tests use a static `fill` flag, probably on a test double of the interstitial type, so it moves to `InterstitialAd.fill` and still gets reset in `@After`. The assertions should keep the same timing. The ad is loaded three seconds after fill is turned on. It is still loaded two seconds after the second row click, and it is no longer loaded one second later, once the delayed show has run.